Several activities reuse the same two method names, initCore and subscribeEvents, for unrelated jobs: view setup, login/submit button state, keyboard hiding, dialog display, state requests. In the email verification screen, subscribeEvents actually recomputes whether the login button is enabled, and initCore sets up the views. That makes the code misleading to read and easy to misuse. Each method should be named for what it does, and behaviour should not change.

In this activity, initCore wires up the views. It sets the get-code click handler, the text watchers, and the initial button state, then calls prefillEmail. subscribeEvents reads the password field and enables login only when the text is exactly 4 characters long. It subscribes to nothing. It is called from the code field's watcher, during setup before prefillEmail, and after checkEmailVerifyCodeSucceed. The names are generic and collide across the codebase with different meanings. In some other activities subscribeEvents hides the keyboard or shows a dialog, so a reader cannot trust them. I rename initCore to initViews and subscribeEvents to updateLoginButton, and I change nothing else.

subscribeEvents is protected, and EmailLoginActivity extends this class and calls it after login succeeds. That subclass has to switch to updateLoginButton in the same change, or it will not compile. I also need to search for any other subclasses or callers. The order in setup matters: the button state is computed before prefillEmail, which triggers the watcher and then clicks get_code_button. The rename keeps that order. I leave the exact-4 rule and the emptiness-only check in the click handler as they are, because this is only a rename. A test should confirm that the login button is enabled only at four characters, before and after a code check succeeds, and that prefilling still requests a code automatically.